In the punch-in article list, and in the other dynamic lists built the same way, a like or follow result can update the wrong post. This happens when the user taps like on one post and follow on another before the responses come back. It also happens when the list is refreshed or reloaded while a request is still pending. In those cases the result is applied to whatever row now sits at the old index, or the app can crash when that index no longer exists. Each response should update exactly the post the user tapped, and like and follow should not interfere with each other.

Right now the fragment keeps one integer, likePosition, which starts at -1. Both the iv_zan and item_tv_attention click handlers write absoluteAdapterPosition into it. The four observers on articleViewModel (addLike, delLike, addAttention, delAttention) each read mBind.recyclerLatest.models?.get(likePosition), force-cast the result to DynamicBean.DynamicItemBean, and pass it to setLike or setAttention.

That design has two problems. First, the slot is shared, so a follow tap made after a like tap overwrites the like's row before the like result arrives. Second, an index is only meaningful while the list is unchanged. When the list observer replaces models with it.list, for example on refresh, the stored index points at a different post or runs past the end. If models is null, or the index is -1 when an emission arrives, get and the cast fail. The other dynamic-list fragments (the topic detail list, the search result list and the home latest list) use the same pattern and need the same fix.

My plan is to keep the tapped item itself rather than its position. I will hold two nullable fields, likeBean and attentionBean, set from getModel at click time, and have each observer call setLike or setAttention on the matching field through ?.let. Holding the reference means a replaced list can no longer redirect the update to a different row. Splitting the field removes the cross-talk between like and follow, and the null default replaces the -1 sentinel and the unchecked cast. I could keep two index fields instead, but that fixes only the shared slot, not the list-replacement problem. Looking the item up by id would also work, but it costs more than just holding the bean. If the list has been swapped, setLike may now update an item that is no longer shown. That is harmless, and I should check what setLike does to the adapter in that case. Two fast likes on different posts still resolve to the last one tapped, which the change does not address.

A test should check three things. Tapping like on one row and then follow on another updates each row correctly. A like result arriving after the models have been replaced does not crash and does not touch an unrelated row. An emission arriving before any click does nothing.